Building an applicable-activity row for a product page takes an explicitly passed label. Callers that hold a promotion or a coupon have to look up and pass the standard label themselves. Promotion rows and coupon rows should get their usual labels without this, so every caller labels them the same way.

Today ProductApplicableActivityDetailModel has constructors that take a Promotion or a CyteRoDetail together with a label, plus one that takes a SalePageGift. The gift constructor already pulls its label from the app string resource instead of asking the caller for it. Promotion and coupon callers each have to choose the label themselves. For a promotion, that means its sale page label, falling back to the "promotion" string. For a coupon, it is the "coupon" string. Repeating that choice at every call site lets the rows drift apart.

I'll add a one-argument overload for each type that delegates to the existing two-argument constructor. That keeps the field setup in one place and keeps the explicit-label form for callers that need something else. The promotion overload uses getSalePagePromotionLabel when it is non-null and StringRes.promotion_type_promotion otherwise. It checks only for null, so an empty label passes through unchanged. The coupon overload always uses StringRes.promotion_type_coupon. The coupon overload reads AppContextHolder.context, and the promotion overload reads it only when the label is null, so a test of those cases needs that context set. The test should pin down three cases: a null label falls back to the resource, a non-null label is kept, and coupons always get the coupon string. Existing callers that pass these same labels probably can switch over, but each one needs checking.